The v4 BookConstructor no longer fits the common book-context API. That API has been reorganised: tag-config loaders now come from BookMeta.AddonInitializer, renderer loaders from RendererData.RendererDataStore, and registries from a RendererManager base class. The v4 saver still refers to the older BaseTagConfig, BaseRendererConfig and RendererRegistry types, so its overrides no longer line up with the base class. It needs to line up again so v4 books load and save like v2 books already do.

Right now BookConstructor overrides three hooks from BookSaver with the older return types. getRendererCreator returns BaseRendererConfig.Loader, getTagCreator returns BaseTagConfig.Loader, and createRenderer returns a RendererRegistry. The inner BookConstructorFactory extends RendererRegistry<RendererConfig>. The v4 TagConfig.Loader now extends BookMeta.AddonInitializer, and BookConstructorV2 already declares BookMeta.AddonInitializer and RendererData.RendererDataStore. So I'll bring v4's signatures to the same pair. That keeps the two savers consistent and matches what BookSaver probably expects now.

For the registry I'll point at com.melvario.yomemory.common.book.context.RendererManager by its fully qualified name and not import it. There are other classes called RendererManager in the v3 and v4 page packages. The v4 one, which logs as "RendererManagerV4", extends the v3 one. A plain import risks a clash or a confusing read, so spelling out the common one makes plain which base the factory extends. BookConstructorFactory keeps being an inner class. Each registry stays tied to the constructor that made it, and every createRenderer call still returns a fresh factory through createConstructorFactory. The old imports for BaseRendererConfig, BaseTagConfig and RendererRegistry go away.

I still need to check a few things. createRendererLoader has to actually return something assignable to RendererData.RendererDataStore. The RendererConfig.Loader passed to the factory constructor has to fit the common RendererManager's constructor. The v4 RendererConfig now extends RendererData<RendererCache>, so the manager's generic bounds must accept it. A test should build a BookConstructor and check two things: getTagCreator gives a TagConfig.Loader, and getRendererCreator is non-null. Two createRenderer calls also have to give distinct instances of the common RendererManager.